When a player leaves a round through the close icon and then starts another round from the menu, the new round does not run: the canvas stops getting its regular repaints and the ready screen never ends. Each new round should tick and repaint at the normal rate and leave the ready screen after about two seconds, whether it starts fresh, restarts or follows a close. Restarting must not make the game run faster.

startGame creates the timer only when timer is null, so repeated restarts do not stack tick tasks. The close-icon branch calls midlet.StartMenuScreen(), resets the menu and cancels the timer, but it keeps the reference. On the next startGame the null check therefore skips creation and reuses a cancelled java.util.Timer. Such a timer never runs tasks again, and scheduling on it probably throws. So the round gets no ticks at all. The simplest fix is to set timer to null right after the cancel. The alternative is to always build a new timer in startGame, but that would stack tasks on a plain restart, where the old timer is still live. With the null, a restart keeps the existing timer and only the close path forces a new one. The startGame comment needs updating to describe this.

The tick work goes into a small task class in the same package. It repaints the canvas and, while animating is set, counts startCount up and clears animating at 66 ticks. For that, startCount has to become package-private. I am also renaming the finished flag to ready, which startGame clears. Every other reference to finished still needs checking. The menu branch of paint should draw through startScreen.paintAd, and I need to confirm that method exists. A test should close a round, start another, and check that ticks repaint and that animating clears after the tick count. It should also check that a restart without closing does not double the tick rate.